The click listener that validates and submits a new local/international beneficiary still uses the activity's old field names. The activity's fields are being renamed, and the other beneficiary and password screens are being brought into line the same way. After that rename, this listener no longer compiles against the activity. It needs to use the activity's current field names. Validation order, the error messages, the scrolling and focus behaviour, and the request it sends must all stay exactly as they are, so users see no difference.

Right now the listener's default branch checks fields in a fixed order. Nickname comes first, then name, then the account/IBAN entry. The currency check comes next, and it only applies when a boolean flag on the activity is set. After that it checks the bank name and the BIC, choosing the BIC message by whether `swiftBraLayout` is visible, and last the acknowledgement checkbox. Each failure writes to one error text view and returns. The bank-name failure also scrolls to the top and requests focus. The acknowledgement failure calls `fullScroll(33)`. If everything passes, it reads the name, account and nickname once each. It fills a `beneficiaryReqDT` and mirrors those values onto a beneficiary object held by the activity, then hands off to `clientProvider.fillCommonWsRequest` with "ben/addLocalIntBen".

The need is purely about naming. The activity now exposes its views and state under new names. The error view becomes `errorMessageLabel`, the account input becomes `ibanEdit`, the scroll view becomes `mainScrollView`, and the bank name view becomes `bankNameLabel`. The BIC string becomes `swiftCode`, the beneficiary being built becomes `beneficiary`, and the flag that gates the currency check becomes `ackChecked`. The sibling handler for the other beneficiary form is moving to `nicknameEdit`, `nameEdit` and `ibanEdit` as well. So using these names here keeps the screens consistent with each other. It also makes this file compile again.

I could keep the old names alive as extra fields or getters on the activity and leave this file alone. I'd rather not. Two names for one view or one piece of state invite someone to write through one and read through the other. The flag and the BIC string are mutable, so that kind of split would be hard to spot. A direct rename of every reference is mechanical and leaves one source of truth. I also update the comment on the currency check so it names the flag it actually reads. Otherwise the comment points at a field that no longer exists.

The edge cases are about behaviour surviving the rename. `bankNameLabel` is named like a label, but the listener still calls `getText().length()` and `requestFocus()` on it. `getText()` works on any TextView. Whether `requestFocus()` still moves focus there depends on how the view is declared, and I need to check that in the layout. The two BIC branches must both read `swiftCode`, and both must still treat null and "" alike. The request and `beneficiary` must both get `swiftCode` and `pendingCurrency`, so they stay in agreement. `bankName`, `bankNumber`, `pendingCurrency`, `pendingAccount`, `nameEdit`, `nicknameEdit`, `swiftBraLayout` and `acknowledgementCheckBox` keep their names, so those references stay untouched.

Beyond this file, the activity itself has to declare and bind the new names. Any other class reading those fields, such as the callback handler that receives the progress dialog, probably needs the same treatment. I still need to search for each old name across the project before I'm done. That way no stale reference survives in code that is compiled separately.

A test should pin the visible contract, not the names. Each empty required field should produce its specific message and stop submission, in the same order as now. The currency check should fire only when the flag is set. The bank-name failure should scroll to the top. A missing BIC should give `branch_mandatory` when the branch layout is visible and `noSwiftFound` otherwise. An unchecked acknowledgement should block submission. On the happy path, the request and the activity's beneficiary should carry identical name, account, nickname, BIC and currency values.